Three comments in the shiromani activity describe the ad gating checks using the names "arcade" and "clinic", which match nothing in the code. Anyone reading the comment beside the onCreate gate, the second gate, or the gate that closes the activity cannot tell which checks are meant. The comments should name the checks the code actually calls, so each comment can be checked against the condition beside it. Behaviour must not change.

Each of the three gates first checks AdManager.getDailyImpressions and AdManager.getDailyClicks against limits from a doubled instance. It also requires that "wins" in philippine is below 1 and that "matters" is true. After that, one gate calls AdManager.shouldShowAd and another calls AdManager.isAdReady. The comments refer to these inner calls as "arcade" and "clinic". Neither name is a method, field or local anywhere nearby, so the terms are unclear. From where they sit, "arcade" probably means the shouldShowAd call and "clinic" the isAdReady call. The first comment is set above the gate that contains the shouldShowAd call, and the second above the gate that contains the isAdReady call, which supports that reading.

I will replace only the comment text with the real method names: AdManager.shouldShowAd in the onCreate comment, AdManager.isAdReady in the second gate's comment, and both names in the comment about paths that close the activity. I will leave the conditions, the limits and the doll flag alone. Renaming code to match the comments would be the wrong fix, because the comments are what is confusing. Since only comments change, the compiled output stays the same, and no test is needed beyond a build that still compiles. The remaining phrase "requestPlacement is not bred" may still be unclear, and I should look at it separately.